The style-category collect button still calls deleteCollect and addCollect on CollectStore, which no longer match the store's love-based methods. Toggling a favourite there should remove and store the entry as before, with the same arguments, icons and toasts, so the screen keeps working.

The listener flips between two branches on activity.collected. When collected is true, it removes the entry by contentId alone, clears the flag, sets the collect drawable and shows the "取消收藏成功" toast. Otherwise it stores picUrl, love, contentId and count, and only then changes the flag and icon. The store's API is probably moving to love-named operations: the activities now call getLoveByContentId, getLoves and getProducts, and the choice-screen listener uses deleteLove and insertLove. So this class needs to follow, or it probably won't compile against CollectStore.

I only rename the two calls to deleteLove and insertLove. The argument lists, their order and the toggle flow stay exactly as they are. I won't add a compatibility wrapper in the store. Both listeners switch together, so a wrapper would only keep two names for one operation. I still need to check in CollectStore that insertLove takes the same four parameters, in the same order, that addCollect took.

A test should toggle twice on a style-category item. The first toggle should leave the entry findable through getLoveByContentId with collected set to true. The second should remove it and restore the collect drawable.